A delegate of the device bridge gets connection states in the wrong order or repeated. Open or Close can arrive before Initializing, and a local close can announce Close twice. Each delegate should see Initializing first, then exactly one Close when the connection ends.

Right now the constructor calls connectionFactory.beginCreate(inputStream, outputStream) and only afterwards tells the delegate Initializing. beginCreate starts threads, and those threads can report Open or Close straight away, so a delegate can see Open before Initializing. The fix is to announce Initializing first and call beginCreate after it. I don't need any locking for this, because the call is synchronous and comes before the threads exist. The close path has a similar problem. It calls this.connection.close() while the field is still set, and the closed event calls back into this same method on the same thread. That nested call still finds a connection and announces Close too.

I will keep the connection in a local variable, set the field to null, and then close the local. The nested call then finds no connection and stays quiet, and the outer call announces Close once. I am not adding a reentrancy flag, because nulling the field before closing already means the same thing. The useDelegate logic and the log message stay as they are. A test should check that the first state is Initializing and the next is Open. It should also check that a local close gives exactly one Close.